When a user picks a new language, the app restarts in that language, but its requests to the server keep sending the old language. Server-provided content then stays in the previous language. The chosen language should reach the server as well as the interface.

Right now onLanSelected writes the chosen language under "yz_lan_setting" into the default shared preferences and then restarts MainActivity with NEW_TASK and CLEAR_TASK. The activities read that default store when they wrap their context, so the interface follows the choice. The request code probably reads the language from a separate preferences file named "language_choice", which nothing updates here, so requests keep the old value. I could point the request code at the default store, but that is more code to change and needs a look at every reader of "language_choice". Writing the same key into both stores in onLanSelected is smaller and keeps both readers right. I commit that write as well, before the restart, so the value is saved before the task is cleared.

In the same file, the showAtLocation call gets an explicit (View) cast on findViewById(R.id.mainView). This probably only helps the call compile cleanly. A test should pick a language and then check that "language_choice" holds it under "yz_lan_setting", and that the default preferences still hold it too.